In the reading-history screen, going back to today or forward a month does not load the history for the date the calendar now shows, and neither does picking a date. The list should follow the calendar so users see the records for the selected date.

Today the menu click listener and the calendar listener call loadMonthRecords with a key from getMonthKey on calendarView.getCalendatData(). The activity already has loadData, which hands a key to presenter.dispatchData, and formatDate, which builds a yyyyMMdd string. Both are private, so the listeners in the same package cannot reach them. Rather than keep a separate month-keyed path, I'll make both package-visible and have the back-today, next-month and item-selected handlers call loadData(formatDate(...)). That way every refresh goes through the same dispatch as the activity's own loading.

updateMonthState also needs to exist on the activity. It shows the bottom bar only when the calendar is out of range of the current date. The ExpandRelativeLayout lookup of the calendar view should use R.id.calendarview. I also need to check the swapped listener registrations on calendarView, the rename from setPageListener to setListener, and the prev-month and date-flag branches. A test should confirm that after nextMonth and backToday, dispatchData receives the yyyyMMdd key for the calendar's current date.